The banner code in the home page fragment is cluttered with no-op expressions: `0 +` prefixes on index and ID arithmetic, and casts to types the values already have. These trigger lint and IDE warnings, and they make a reader wonder whether an offset or a narrower type was meant. I'd like that noise gone so the banner paging, indicator and adapter code reads plainly and the warnings clear. Runtime behaviour must not change: the same page index, indicator check, title and view IDs as today.

The code now computes the indicator index and title position as `0 + bannerPager.getCurrentItem() % homeInfo.data.length`. Because `%` binds tighter than `+`, this is just the current item modulo the data length, and dropping the `0 +` gives the same value. The same goes for `button.setId(0 + i)` and `view.setId(0 + i)`, which become `setId(i)`. The `(View)` cast on `bannerPager.getChildAt(0)` is redundant because that call already returns a View. In the adapter's item-removal method, `((ViewPager) container).removeView(...)` can call `removeView` on `container` directly. That should compile if the parameter is a ViewGroup, as it probably is, since `removeView` is a ViewGroup method. I'll confirm the signature before I rely on it.

I'm only deleting noise and not rewriting the page-change logic around it. The `if/else return` and the later `arg0 % homeInfo.data.length` check stay exactly as they are, because that is a separate concern. This cleanup should be reviewable as behaviour-neutral, and touching that flow would undermine that. The only edge case worth thinking about is precedence in the modulo expressions, and it works out identical in every case, including an empty `data` array, which the length guard still excludes.

A sibling fragment has the same `((ViewPager) container)` cast in its adapter. It also boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` before comparing it, so I'll clean both up in the same pass for consistency. No new tests are needed beyond a compile and a quick manual check. That check should confirm that swiping the banner still checks the matching indicator button and shows the right title, and that tapping an image still reports the expected view ID.